The remember-me UI hard-codes its test tag strings inline in each composable, and the same tag, such as the challenge "different method" button, is repeated in several places. Tests and views can drift apart. The tags should be defined once and shared by every view and every test.

ChallengeView tags its "different method" control with the literal "rm_challenge_different_method_button". OTPView uses the same literal for its own different-method link. Other views do the same with their own literals: "rm_challenge_resend_button", "rm_wallet_menu", "rm_save_card_checkbox", "rm_auth_close" and more. When the same literal sits in two files, a typo or rename in one place breaks UI tests without any compile error. I am moving every tag into a single `TestTags` object in `rememberme.utils`. In ChallengeView the change is one import and `TestTags.OTP_DIFFERENT_METHOD_BUTTON`. That constant is probably shared on purpose with OTPView, because both screens expose the same action.

The constant names don't always match the old strings: `AUTH_CHANGE_BUTTON` replaces "rm_auth_close" and `RM_MENU_BUTTON` replaces "rm_wallet_menu". The values might change too, so any test that looks up the old literals needs a check and should move to the constants. The OTP inputs build their tag as the `OTP_INPUT` prefix plus index + 1. A test should pin that per-digit format and confirm that each screen's nodes can be found through the shared tags.